The news screens' tests press most buttons and list rows through direct click calls. That skips what a real finger does: the hit-testing, the press and release, and the scroll position. A row or popup option that looks fine but does not answer a touch would still pass. The tests should touch the views users actually tap, such as a row's text or a popup's options and close controls. They should also cover the flows that have no finger coverage yet: reply lines in comment threads, form choice popups, the city page's tabs and publish popup, the user's own posts, and a category page's sort and filter popups.

Today the test class drives the screens mostly with performClick and a tapRow helper that clicks a row's container by id, for example R.id.relati_jb for report reasons and R.id.ll_item for the shop list. Comment saving clicks R.id.tv_save and then settles for 800. None of this goes through touch dispatch. A listener set on the wrong view, or a child that eats the touch before it reaches the row, stays hidden. I want the tests to place a finger where a user would, and the test helpers already offer Ui.touch(view, duration).

So I move the existing interactions I care about onto Ui.touch with 100. In the comment dialog, saving becomes a touch on tv_save, and I shorten the following settle to 400. A report reason is picked by touching tv_powjb inside the popup's second row. The shop is picked by touching tv_dpname in the first row, which also checks that a tap on the name reaches the row's handler. The category tab in the user's post list popup becomes a touch too. I keep tapRow and performClick where I am not yet sure a child touch works, such as the ll_item row of the category option and the payment button. That way this step does not turn into a hunt for other bugs.

Touching a child instead of clicking the row is the point. performClick on the row container can never fail because a child consumes the event. A real touch can, and that is the behaviour I want guarded. The catch is that a touch only lands if the view is on screen. Reply lines and form rows may sit under the bars at the foot of the screen. So I add a small fingerOn helper. It calls requestRectangleOnScreen with 150 pixels of extra height below the view so the view clears those bars, settles for 300, and then touches. For the two reply-line tests I do that scrolling inline with the view's own bounds.

The new tests cover the threads that open from inline replies. Reply 701 on post 501 should open CommentDetActivity with hfid "701". Comment 102 on headline 11 should open HeadlinecommentActivity from its second reply line. For that one I find the row whose tv_plhftwo is shown rather than assume a position. The form for category 22 gets two checks. The single-select popup takes "Used", and its img_gb close must leave that choice in place. The multi-select popup gets touches in reverse order and must report "Pickup,Post" in the options' order. On the city page I check a tab switch to Housing, which should show post 503. I also check that the publish popup closes through relat_gb, and that picking the third category opens the form with categoryid "3". The user's list opens post 503. On the category page, nearest-first sort needs a stored latitude and longitude and should put 502 first, and the filter popup should close on its ll_pow foot.

These tests read fields such as singleSelectPopup, multiSelectPopup, pxannPopup, flannPopup, popupWindow, recycleViewTab and recyclerView directly. Those need to be reachable from the test package, so the activities probably have to widen their visibility. The fixture backend must also hold the data the tests expect: the reply under 701, the two replies under 102, category 22's fields, and Housing's post. I still need to confirm that.

Each test should check its outcome through what users see or what the app sends. That means the intent's class and extras, the popup's isShowing state, the row text, or the stored record. I avoid internal state so the tests stay about the finger's effect.